The composable lambdas return Unit through several different aliases: H3.Unit.a, H3.Unit.INSTANCE, core.Unit, base.Unit and UnitValue. This is confusing and inconsistent. Every invoke should return the standard Kotlin Unit singleton, so return values are uniform and readable across the UI code.

In ActionDispatcher, the switch over the three cases calls EmptyCandidates, Header or showLoading, each with the flags ORed with 1 to force recomposition. Every branch then returns H3.Unit.a. Related files return the same value through other names too: H3.Unit.INSTANCE, core.Unit.INSTANCE, base.Unit.INSTANCE and UnitValue.INSTANCE. Some of those files already declare the local variable as kotlin.Unit and then fill it from the alias. That shows the real type is kotlin.Unit, and the other names are only indirections with unclear names.

Each return should read kotlin.Unit.INSTANCE. In this file I use the fully qualified name because there is no H3.Unit import to swap out. Files that import the alias change the import to kotlin.Unit and use Unit.INSTANCE. Neither the flags nor the call arguments change. Any remaining references to the old aliases across the project still need a look. The caller-visible result should stay the same, but that holds only if each alias really resolves to the standard singleton, so I need to confirm it. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE for each case, would pin this down.